The tag manager function that reports the user's shop country does not fit with the rest of the tracking code. It receives a ShopLocale object through an injector whose interface types have unclear names, while the other tracking pieces read the locale from the locale string preference. It also has no way to log to the network logger when something goes wrong. It should take the locale from that same preference and have the network logger available, like its sibling tag manager functions, so the shop country comes from one place and problems can be logged.

Today GetUserShopCountry_MembersInjector implements an interface called `a` and holds one provider of `ShopLocale`. Both interface names are unclear and sit outside the usual dependency-injection types. `injectMembers` pulls a `ShopLocale` from that provider on every call and hands it to the static `injectLocale`, which assigns it to `locale` without a null check. The class comment says the `GetUserShopCountry` constructor calls `injectLocale` directly. I still need to check whether that is true, because changing the parameter type breaks any such caller.

The mismatch is the source of the value. The new tracking instance injector takes the locale as a `StringPreference` qualified with `@LocalePrefs`, and the upper-case variant of this function is moving to the same shape. Keeping `ShopLocale` here would leave two sources for the shop country. So I am rewriting the injector in the standard form. It implements `dagger.MembersInjector` over `javax.inject.Provider` and has two providers: the locale preference and a `CymevexNetworkLogger`. I considered adding the logger on top of the old `ShopLocale` field. I am not doing that, because the point is to share the preference that the rest of tracking reads. Each static inject method carries `@InjectedFieldSignature` naming its field, and `injectLocale` also carries `@LocalePrefs`, so the right qualified `StringPreference` is chosen and not the language or default-store preference, which share the same type.

This is not self-contained. `GetUserShopCountry` must declare `locale` as a `StringPreference` with the `@LocalePrefs` qualifier and add an injected `cymevexNetworkLogger` field. Its code that reads the country has to work from the preference string, not a `ShopLocale`. Any caller of `create` or of the old one-argument constructor has to pass both providers, and that probably includes the generated component. `GetUserShopCountryUpper` and `GetUserLastName` are going through the same rewrite, so they should stay consistent with this one.

On edge cases, the inject methods still store whatever they are given, null included, and the injector adds no check. I will look at how `GetUserShopCountry` behaves when the preference holds no value. A test should build the injector with stub providers and call `injectMembers`. It should then assert that `locale` and `cymevexNetworkLogger` hold exactly the instances the providers returned, and that each provider is asked once per call. A second test should confirm that the function derives the shop country from the preference value.